The crafting procedure for the gem table keeps its random draw in a local variable whose name says nothing about what it holds. Anyone reading or changing the procedure has to trace the code to see that this number picks which of the seven branches runs and is also what the method returns. Please give that variable a plain, descriptive name so the selection logic reads at a glance. Nothing else should change: the same items, slot writes, container updates and return value must come out of every call.

Right now `execute` declares a local `double zongchan = 0`. Inside an enclosing block it sets it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 7)`. It then runs seven separate `if` checks against the values 1 to 7. Each check, when the entity is a `Player` whose `f_36096_` supplies a slot `Map`, builds an `ItemStack` (vanilla items for the first three, the mod's RUBY, SAPPHIRE, TOPAZ and JADE for the rest), sets its count, writes it into a slot and calls `m_38946_()`. At the end the same variable is returned. If the entity is null, the method returns 0 early.

The problem is the variable's name. It is unclear what "zongchan" is meant to convey. The comments around it talk about "each value from 1 to 7" and "a value with no branch", but the identifier does not tie back to that. What it actually is, is the outcome of a random draw that drives the branch choice and doubles as the result. I want to rename it to `roll`, which says exactly that.

The code invites bigger cleanups. The seven `if` blocks could become a `switch`, or a lookup from value to item. The variable could be an `int`, since it comes from an integer draw and is compared to integer literals. I am deliberately not doing any of that. Changing the type would not change what the method returns, since the `int` would widen to the method's declared `double` return type. Restructuring the branches would touch every slot-writing block and make a naming fix hard to review. The goal here is readability with zero behavioural change, so a pure rename is the right scope.

There are a few things to check before the rename. The new name must not collide with anything already in scope. The pattern variables `_player`, `_slots` and `_slotMap`, the `itemstack` local, and the parameters `world`, `x`, `y`, `z`, `entity` are all distinct from `roll`. The anonymous `new Object() { ... }` helpers used to compute counts are worth a quick look too. If one declared its own `roll`, it would shadow the outer one. That would probably be harmless, but it would be confusing. The initial value stays 0, so the path where the enclosing block does not assign it still returns 0, exactly as before.

Every use has to move together: the declaration, the assignment from the random call, the seven equality checks and the final `return`. A local variable cannot be referenced from other files, so nothing else in the project needs to change. The explanatory comments already describe "value" generically, so they still read correctly.

A test should pin down that behaviour is identical. It should check that a null entity still yields 0. For a player with a slot map, the returned number should match the branch taken: the item written to that slot corresponds to the draw, and its count is the previous count plus one, as the comment describes. A non-player entity should still get the drawn value back with no slot written. Seeding or stubbing the random source, if the test setup allows it, would let each of the seven branches be checked directly.